MessageDateTimeType and its sibling value types (DateType, DateTimeType, TimeType, CodeType, EicType and others) override equals through the JAXB equality strategy but keep Object's identity hashCode. Two instances that compare equal can therefore hash differently, which breaks HashSet, HashMap keys and any code that deduplicates or looks up these objects. I want hashCode on each of these types to agree with its equals, based on the value of its single v attribute. Null v must hash consistently too, since equality treats null as an ordinary value.

Right now MessageDateTimeType implements Cloneable, CopyTo2 and Equals2. Its public equals(Object) passes no locators and uses JAXBEqualsStrategy.INSTANCE to compare the single field v, an XMLGregorianCalendar. There is no hashCode override, so the contract between equals and hashCode is broken. TimeType even carries a Javadoc saying exactly this, and that note should go once the gap is closed.

I want to follow the pattern the class already uses for equality rather than write a hand-rolled Objects.hashCode(v). So the class also implements HashCode2 and gets a hashCode(ObjectLocator, HashCodeStrategy2) method. It starts from 1, reads v through getV(), and folds it in through strategy.hashCode, using a locator from LocatorUtils.property(locator, "v", theV) and a presence flag of this.v != null. The no-argument hashCode() then delegates with a null locator and JAXBHashCodeStrategy.INSTANCE. Pairing the JAXB equals strategy with the JAXB hash strategy matters. Both treat XMLGregorianCalendar the same way, so equal calendars get equal hashes, and null v is handled by the strategy instead of throwing. The same edit goes into DateType, DateTimeType, TimeType, CodeType (String v), EicType (EicTypeList v) and the other generated types, so that nested objects hash consistently too.

Tests should check that two instances with equal v values are equal and have equal hashCodes. They should do the same for two instances with null v, and for a copy made through copyTo or clone. An instance should also be findable in a HashSet after being re-created with the same value. I'd also check that different v values usually produce different hashes, without asserting specific numbers.